The advert screen configures its pull-to-refresh layout and list adapter with cryptic single-letter members: `s(false)`, a field `W`, and a field `d`. That makes it hard to read and fragile to maintain. The setup should go through the components' named public setters instead, with the screen behaving exactly as before.

Right now the activity switches off load-more on `binding.refreshLayout` by calling `s(false)`. It installs the `AdvertRefresher` by writing straight into a field named `W`. The item click handler, a `MultiCallback` with code 8, goes into the adapter's field `d`. What these names mean is unclear from the call sites. Writing fields directly also skips any bookkeeping a setter might do. Sibling screens such as the older advert activity, the trade position fragment and the community and find feeds use the same refresh layout and adapter, and they are moving to `setEnableLoadMore`, `setOnRefreshListener` and `setOnItemClickListener`. So I'm doing the same here for consistency.

I'm keeping the same listener objects and the same `false` argument, so the refresh and click wiring should stay equivalent. It is worth checking that `setOnRefreshListener` doesn't also change the enable-refresh state in an unexpected way. A quick test should confirm three things: pull-to-refresh still triggers `AdvertRefresher`, load-more stays disabled, and tapping an item still reaches the callback.